In the artist company registration screen, a verification code sent to one phone number is accepted even after the master phone field is changed to a different number. The code should only pass if it is entered for the same number it was sent to, so registrations are tied to the phone that actually received the code.

Right now `sendCode(masterPhone)` stores only the returned code in `phoneCode`. The submit check compares `phoneCode` with the trimmed `etCode` text and nothing else. So after a code arrives, the user can edit `etCompanyMasterPhone` to any number and still pass with the old code. The code is checked, but the number it was sent to is never recorded.

I'll remember the number that received the code in a new `codePhone` field. I set it in the `success` callback, next to `phoneCode`, and not when the request starts, so a failed send leaves the last successful pairing alone. I trim it, and the submit check compares it with the trimmed text of `etCompanyMasterPhone`. It shows the same "请输入正确的验证码" toast as a wrong code. I compare the stored number against the field rather than clearing the code on every text change. That keeps it simple, and editing the number back to the original still works.

Before any send, `codePhone` is null. The `equals` call is made on the field text, so it returns false and does not throw. I should check that the earlier guard handles a null `phoneCode` the same way. A test should pin down that sending to A, switching the field to B, and entering the right code is rejected, while staying on A is accepted.